The payment history screen handles failed database reads badly. When the total-count or start-date read fails, the spinner keeps spinning and the user is told nothing. When a page read fails, the app crashes. Each failure should stop the loading indicator and show the user the error message, so the screen never hangs or dies on a network or permission error.

In PaymentHistoryActivity there are three single-value reads: totalItemsQuery, startDateQuery and paymentHistoryQuery. The onCancelled bodies of the first two are empty, so a failure leaves progressBar visible and nothing tells the user anything. The page read's onCancelled throws databaseError.toException(). A comment there notes this differs from the other reads. That throw happens on the main-thread callback, so it probably brings the app down. The two behaviours are inconsistent, and neither is acceptable.

I'm making all three handlers the same. Each hides progressBar and shows a long Toast with databaseError.getMessage(), which means adding the Toast import. I'm not keeping the throw for the page read. A crash on a transient load-more failure is worse than a message, and the user can retry by opening the screen again. I'm also not wrapping the message in a generic string. Surfacing getMessage() matches what other screens like ShareFragment and ReferAndWinWinnersActivity are getting, although RedeemFragment uses a fixed "Oops!" text. One edge case is a failed load-more page: the items already loaded stay in the list, and only the spinner goes away. A test should simulate onCancelled for each of the three listeners and check that the activity survives, progressBar is GONE, and a Toast carrying the error message is shown.